The prepared-statement stream test covers binary streams into a BLOB and character streams into a CLOB, but nothing checks that an ASCII stream passed to a prepared statement actually reaches the server. A plain character column should be able to receive a value set through setAsciiStream and return the same text when read with getString. This path should be pinned by a test so it cannot regress unnoticed.

Right now streamsFillBlobAndClobColumns creates a table with an integer, a BLOB and a CLOB column. It fills them through setInt, setBinaryStream and setCharacterStream, then reads back the BLOB bytes and the CLOB substring. setAsciiStream is another stream setter on PreparedStatement, and this test does not exercise it. Rather than write a separate test with its own table and connection, I'll widen this one. That keeps the stream setters together and reuses the same insert-then-select round trip. I'll add a VARCHAR(10) column A to the CREATE TABLE, add a fourth placeholder to the INSERT, and set it from a ByteArrayInputStream over "ascii" with a length of 5.

Using an ordinary VARCHAR column instead of a CLOB means reading back through getString, not getClob. That also checks that an ASCII stream lands as a normal string value and not a LOB. The length passed must match the byte count exactly, and the value has to fit in the column width. The SELECT gains A as its third column. The assertion should then pin the exact string "ascii" at column 3, alongside the existing BLOB and CLOB checks.